The hotel search controller does not read as ordinary Android code. Its subjects, disposables, schedulers, router calls, change handlers, nullability and injection annotations, and layout, string, view and drawable ids all go through short, unclear names such as `e_2`, `b_2`, `f0_2`, `U` and `AppResources.*`. The code is hard to follow and review, and it does not line up with the libraries the project builds against. The screen should be expressed in the standard RxJava, Conductor, AndroidX, javax.inject and generated resource APIs, with unchanged behaviour. Sibling controllers need the same treatment.

The search controller is functionally sound, but its library calls hide behind unclear names. The click stream is an `e_2<HotelSearch>` built with `e_2.i()`. Subscriptions collect in a `b_2` through `disposable.c(...)`. Threading uses `fw.b_2.d()` and `uv.a_2.c()`. Navigation calls `getRouter().U(...)`, and the room-guest picker adds `.e(new i_2())` and `.g(new i_2())`. Injection uses `@a_2`, nullability uses `@f0_2` and `@h0_2`, resources come from `AppResources.LayoutIds`, `ViewIds`, `StringIds` and `DrawableIds`, and `BR` comes from a `bindings` package. Nobody can tell from the file what a `c` or a `U` does without chasing it down.

The fix I want is to spell each of these with the real API it corresponds to:
- `PublishSubject.create()`
- `CompositeDisposable` with `add`
- `Schedulers.io()` for `subscribeOn` and `AndroidSchedulers.mainThread()` for `observeOn`
- `pushController` on the router
- `popChangeHandler` and `pushChangeHandler`, each with a `VerticalChangeHandler`
- `@Inject` for injection, and `@NonNull` / `@Nullable` for nullability
- `R.layout`, `R.id`, `R.string` and `R.drawable` from `com.example.hotels.R`, and `BR` from `com.example.hotels`

One alternative is to keep the `AppResources` indirection, or to add thin aliases over the odd names. That would leave two vocabularies in the codebase, so I prefer to go straight to the library names. For the two scheduler calls I use fully qualified names inline. That keeps the import block small and avoids clashing with anything else named `Schedulers` in scope.

Mapping the change handlers needs care. `.e(...)` has to be the pop handler and `.g(...)` the push handler. Both receive a vertical handler here, so a swap would not show visually, but I still want the mapping right so the next reader is not misled.

Several details must stay as they are:
- the `throttleFirst(1, TimeUnit.SECONDS)` windows on both the room-guest and location streams;
- the transaction tag `RoomGuestController.class.getName()`;
- `RETAIN_DETACH`;
- clearing the callback in `onDestroyView` and `onDetach`.

`getSearchHotelsClickSubject()` is public, so its return type becomes `PublishSubject<HotelSearch>`. Any callers typed against the old name still need a look.

The neighbouring controllers need the same cleanup so the project compiles as one piece. `SelectBankController` has the same subject, disposable, scheduler and annotation names. `HotelSummaryController` uses `AppResources`, bare `disposables`, `rxandroid` and `rxbinding` imports, `amenityRouter.r()` and `RxView.f(...)`. `CreateNewAccountController` uses `a0` for `replaceTopController`. Other files that import these names probably need the same pass.

A test should pin down the behaviour rather than the spelling:
- tapping the room-guest view with no activity callback pushes a `RoomGuestController` under its class-name tag, with vertical push and pop handlers;
- a second submit within one second is dropped;
- the check-in view opens the calendar on tab 0, and the check-out view and its label open it on tab 1;
- an empty location, or one equal to `R.string.location_placeholder`, shows the `location_error` text instead of searching.

A build against the real libraries also confirms that every resource id resolves.